The chart's zoom animation updates the chart from a background scheduler thread. It changes the chart's horizontal range limit and notifies the chart listener off the main thread, which Android views do not allow. This can crash or corrupt rendering. If the fragment's view is gone when a tick fires, the field read returns null and dereferencing it crashes. Zoom ticks should update the chart and notify the listener safely on the UI thread, and be skipped once the chart no longer exists.

Right now the runnable from createZoomRunnable runs on the scheduler's executor thread. It reads chartView into a local and calls setHorizontalRangeMaximumLimit, moving the limit forward by ZOOM_STEP each tick. It then reads listener and calls onChartChanged. Both calls touch view state off the main thread. The local chart is also never checked for null, so a tick that lands after the view is torn down throws. The cause is that the scheduled work does UI work directly instead of handing it to the UI thread.

I'll keep the scheduler as it is and have each tick post its body to a Handler on Looper.getMainLooper(). Changing the scheduler itself would probably touch more code than needed. Inside the posted block I read chartView once, return early if it's null, and read listener once into a local as before. Main-thread reads of these fields are consistent with the lifecycle, so the null check covers a posted tick arriving after teardown. Tests should check that the limit grows by exactly one ZOOM_STEP per tick, that the update and notification run on the main looper, and that a tick with a null chartView does nothing.